When the SMI indicator is shown as a study and the cursor is over the most recent bars, the value readout can fail. It checks only the relative index but reads the offset index. It should give a value only for positions that really exist in the SMI data.

In valueAt, when m_nStudyORIndicator is 1, the guard checks that nIndex lies between 0 and m_objSMIVector.size() - 1. The element it then reads sits at nLastIndexToBeDisplayed + nIndex, though. Whenever that sum runs past the end of the vector while nIndex alone stays in range, the get call probably throws an out-of-bounds exception instead of falling through to the code after the if block. So the guard tests a different index from the one it protects.

The fix is to bound the index that is actually read. I keep nIndex >= 0 and change the upper check to nLastIndexToBeDisplayed + nIndex <= m_objSMIVector.size() - 1. I would rather not clamp the index or catch the exception, because an index past the data should give no reading, not a wrong one. The other branch of valueAt probably deserves the same look. A test should use an offset plus index equal to size - 1, which gives the value, and equal to size, which gives no value and no exception.